The modify-password screen labels its three fields with developer shorthand: "old pwd", "new pwd" and "new pwd confirm". Users see this text, so it reads as unfinished. The fields should read "Old password", "New password" and "Confirm new password". The screen must behave exactly as before. That covers the mismatch check on the confirmation, the server's wrong-old-password refusal and the success toast.

The test for ModifyPwdActivity finds each input by its visible text through the `type` helper. That helper probably matches the field's hint or label. Once the screen's strings become "Old password", "New password" and "Confirm new password", the old lookups will find nothing, so every `type` call has to use the new wording. That includes the retyped confirmation and the second try with the correct old password. Similar shorthand is being replaced on other screens too: "now status", "docname", "disease desc" and the "sure verify" button. Their tests follow the same rule. I'm keeping the lookups on the user-facing text rather than switching to view ids, because checking what the user reads is the point.

One edge case still needs a look. "New password" also appears inside "Confirm new password", differing only in case. If `type` matches substrings or ignores case, the lookup for the new password could land on the confirmation field. The test's flow and assertions stay unchanged. It still pins down the mismatch toast, the wait for "原密码错误", the activity not finishing on that failure, and the success toast once it finishes.